Call sites of BehaviorExecutor use different parameter names for the same things across features: suffixUrl, serviceUrl or apiUrl; params or parameters; resClass or outputClass; responseMessage, onResponse or listener. Every call site should use one consistent set of argument names so the code reads uniformly and is easier to maintain.

In PostParticipate, the roulette participate call passes its named arguments to BehaviorExecutor as tokenType, suffixUrl, apiVersion, params and responseMessage. Other features spell the same arguments differently. The verify-age and device ADID calls use serviceUrl, resClass and onResponse, and the mission calls use apiUrl, parameters, outputClass and listener. I am settling on one set: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. These names describe what each value is: the token kind, the request path, the version sent with the request, the request arguments and the callback. Because the arguments are named, each call site has to be renamed together with the BehaviorExecutor signature, or it stops compiling.

Only the names change. The URL "roulette/participate", version "1.0.0", POST method, the BEARER token and the onSuccess behaviour of forwarding only the result stay the same. The other roulette, ranking, mission and verification calls are renamed the same way. Callers I have not reached yet still need a check. The build is the main test. A request test could also confirm that the path, version and body sent are unchanged.